The volume-migration apply tests depend on each other through a shared "already mapped" switch. The reconnect/disconnect test only works if the mapping test ran first in the same JVM, or it maps the volume itself and skips the check. The result hangs on test order and on static state. I want each test to stand on its own: map the external volume, confirm the list shows its system, then disconnect and reconnect. That keeps results stable under any runner ordering.

Right now `mapExternalVolume` guards itself with a static `mapped` boolean, so only the first caller in the class actually runs the Add External Volumes wizard. `addExternalVolumesMapsTheDiscoveredVolume` maps and asserts one row in `externalStorageRows()`. `disconnectAndReconnectExternalVolumes` calls `mapExternalVolume` too and then relies on the row being there. So the outcome depends on which test JUnit picks first. If the mapping test runs second, it skips the wizard and asserts against state left by the other test. The static flag also persists beyond a single test, which is probably wrong if the server fixture is rebuilt per test. I'm not sure about that without checking how `server` is set up.

Removing the flag alone would make the two tests each run the wizard. That can still leak state between them, and it duplicates work, because the disconnect/reconnect test needs the mapping anyway. The simpler option is to fold the mapping assertion into the one remaining test. It maps once, asserts exactly one external storage row, then loops through `ACT_DISCONNECTSUBSYSTEMS` and `ACT_RECONNECTSUBSYSTEMS` as before, checking the status icon. Then `mapExternalVolume` runs the wizard every time it is called, so its doc comment should drop the "(once)". I'll merge the two test descriptions into one Javadoc. What the test pins down: mapping yields exactly one row, and the status icon then follows disconnect then reconnect on row 0.